The receiver code uses bare numbers in several places where named values exist: the bandwidth codes chosen for 5, 6, 7 and 8 MHz, the I2C speed written before firmware loading, and the tuner IDs checked when configuring the SAMBA tuner. These literals are hard to read and can drift from their definitions. Replace them with the named values so the meaning is clear and behaviour stays the same.

Right now the bandwidth routine turns 5000/6000/7000/8000 into 3/0/1/2 with plain integers. The firmware loading path puts 0x07 into i2cspeed[0] before writing register 0xF103. The tuner config switch tests tunerId.value against 0x70 and 0x71 to choose between SAMBA_NORMAL and SAMBA_LNA_Config_1. Nothing tells a reader that 3 means 5 MHz or that 0x70 is the plain SAMBA tuner. I want to use the constants the project already has: Type.Bandwidth.Bandwidth_5M through Bandwidth_8M, User.User_I2C_SPEED, and Afatech_SAMBA.TunerID.Tuner_Afatech_SAMBA and Tuner_Afatech_SAMBA_Config_1. Then each value has one definition and the code names what it means.

This only works if those constants hold the values the literals hold now, so I still need to check each definition: Bandwidth_5M must be 3, Bandwidth_6M 0, Bandwidth_7M 1, Bandwidth_8M 2, User_I2C_SPEED 0x07, and the two tuner IDs 0x70 and 0x71. The case labels also need compile-time constant ints, so the TunerID fields must be static final primitives, not enum values. The bandwidth fields must fit the int being assigned. If any check fails, the behaviour changes, so this is the real risk. An unsupported bandwidth still returns Error.Error_INVALID_BW before anything is written. A test should check that each supported bandwidth maps to the same code as before and that the two tuner IDs still select the same LNA config.